The RBAC tree renderers and property panels are full of casts that do nothing, such as wrapping a node in a DefaultMutableTreeNode cast just to call getParent or getUserObject, or wrapping a panel in a DoubleTrees cast to reach its trees. They make simple rendering logic hard to read and bring in imports that serve no other purpose. I want them gone, with the trees rendering and behaving exactly as they do now.

In the method renderer, the node being drawn already has a tree-node type. It is probably a DblTreeNode, as in the profile and role renderers, and those probably extend DefaultMutableTreeNode. Yet every call to getParent and getUserObject goes through a cast to DefaultMutableTreeNode. These are upcasts. Instance methods dispatch virtually, and the return types stay the same, so the casts change neither which method runs nor how the code compiles. They only add noise in the root check, the leaf and header branches, and the fallback that sets text from the user object's toString. I plan to call the methods on the node directly and drop the javax.swing.tree.DefaultMutableTreeNode import.

I could instead declare the node as DefaultMutableTreeNode. That would lose access to DblTreeNode-specific calls such as isConflict, which another renderer uses, so I keep the narrower type. The same cleanup applies elsewhere. ProfileRenderer, AuditMethodRenderer, SolRoleProps and RightAuthProps have matching node casts, and the DoubleTrees casts on profPanel and rolePanel can go if those fields are probably already typed as DoubleTrees. I still need to check each declared type before removing a cast. The imports that become unused go too. Nothing should change at runtime. A check should confirm that the code compiles without warnings and that the rendered text is unchanged: the root label, leaf descriptions, and a header with an empty description falling back to the node's own string.